The account special target page (AccountSpecialTargetFragmentV2) no longer matches the shared fragment, view-model and navigation APIs it depends on. Sibling account fragments are being moved onto the same APIs, and this page needs to follow so the module builds. Its behaviour should stay the same. It should still resolve its page-state host and inflate its layout. It should still load the special target detail and clear the "refresh target detail" state once that request finishes. Tapping the linked-assets entrance should still open the associated assets screen with type 1. It should still pick the account whose type is 1.

Today the fragment overrides `resolveHost(previous, fragment)` only to call super. It exposes `layoutId` as a property and observes `specialDetailState` on the special view model. When that request ends it calls `accountDataViewModel.refreshComplete.notifyComplete()` from an `onEnd` callback. Requests go through `querySpecialDetail`, linked assets open through `AssociatedAssetsActivity.start`, and the default account id is read from `mAccountId`. The surrounding contracts have moved. The host lookup is now an extension on `FragmentHostResolver` returning a nullable `PageStateListener`. The layout id comes from a `getLayoutId()` function. The view model exposes `mSpecialDetail` and `getSpecialDetail`. `HttpCallBack` takes `onFinish`. The refresh signal is `mCanRefreshTargetDetail`. The activity entry point is `launch`, and the top-list item field is `accountId`.

I'll follow the shapes the sibling fragments are adopting rather than adding adapters or keeping old names alive. For the host, the trivial super call can't carry over to the extension form, so I return `findStateParent(fragment)`. That is probably the shared lookup; I should confirm it matches what the old super did. The return type is now nullable, so a page with no state parent is accepted. Clearing the refresh state moves to `onFinish` with `mCanRefreshTargetDetail.setFalse()`. Whether `onFinish` runs on both success and failure, as `onEnd` did, still needs a look. Otherwise a failed request could leave refresh stuck on. The `AccountSpecialReq(month, tagId, accountId)` construction, the `tagId?.let` guard and the `accountType == 1` filter stay as they are.

A test should pin down three things. First, after a detail request completes, successfully or with an error, `mCanRefreshTargetDetail` is false, and on success `showTargetDetail` receives the result. Second, the linked-assets click launches with the tag id and 1 only when `tagId` is non-null, and always fires the tracker. Third, when no top-list entry has account type 1, the account id falls back to an empty string.